When a sales return is saved with Save and Print, the printed receipt can come out without the customer's name, and likewise without the salesman's. The receipt should name the customer the return was entered for, together with the returned items.

In InvoiceReturnInsert, both save paths start a LoadingBar task with this::createInvoiceBill when printStatus is set, then call clearFields(false) straight away. createInvoiceBill reads txtCustomerName and txtSalesMan only deep inside the ReceiptBillService callback, on the loading bar's task. By then the form has probably been cleared, so the receipt gets empty names. It is also reading JavaFX controls away from the FX thread. I could hold back clearFields until printing finishes, but that changes the form's flow after saving. It is simpler to take both texts on the FX thread before the task starts and pass them in. So createInvoiceBill now takes customerName and salesman.

Both Save and Print paths need the change. I still need to check for any other caller of createInvoiceBill. The test in InvoiceReturnTest sets quantity 1 and Paid to 100, presses Save and Print, and waits for AccountsTestKit.PRINTED. It then reads the PDF text and checks for the product "Alpha Soap" and the customer, which is probably "Ali" in the fixture.